Milestone list screens opened in one Robolectric test stay subscribed to the app's single event bus after that test ends. A tap or message in a later test can then reach those stale lists too, so results depend on test order. Each test's milestone lists should stop listening when the test finishes, as they would when Android pauses them, so tests stay isolated.

Right now `shown(...)` in MilestoneListActivityTest waits for the list's adapter to be set and for `rlLoader` to be GONE, then returns the activity. Nothing ever pauses it afterwards. The lists probably register on the shared bus when they resume and unregister on pause, and that bus lives for the whole app. So every list opened in earlier tests is still a listener when later tests run. Unregistering from inside the activity code, or rebuilding the bus for each test, would change production code or the app setup. What is actually missing is the host's part, so I would act as Android does: pause the screens when the test is done.

I'll keep a static list of every activity that passes through `shown`. An `@After` method will call `InstrumentationRegistry.getInstrumentation().callActivityOnPause` on each one and then clear the list, so the next test starts with nothing tracked. The list is static because `shown` is static and other test classes call it. MilestoneDetailsActivityTest opens lists through it, so it needs its own `@After` that calls `closeLists()`. Because `closeLists()` only touches static state, a fresh instance can do this. A useful test would open a list in one test, tap in a later one, and confirm that only the current list reacts.